Several test suites each carry their own copy of the code for making test images. They write PNGs to places they choose themselves and decode them back into bitmaps by hand with BitmapFactory and Uri parsing. This is repeated and easy to get wrong. Test images should be produced and read back the same way everywhere, through the shared host test helpers. Tests should then be able to ask for an image by name.

Today the review screen test builds a `File` under `activity.filesDir`. It passes that file to `renderText`, which writes the PNG with ImageIO and returns a file:// URI. The test then parses the URI back to a path and decodes it with `BitmapFactory.decodeFile`. The wrapper tests have their own `writePng`, `documentPng` and `bitmapAt` helpers, and they decode images again in their own way. I am moving this into the host helpers. `writePng` writes to the application's cache directory through Android's `Bitmap.compress`, so any image it writes needs native graphics mode. `renderText` and `renderBarcodes` become thin layers over it and take a file name instead of a `File`. A shared `bitmapAt` then turns a URI back into a bitmap.

For this test, the page becomes `bitmapAt(renderText("page.png", "Page one"))`. That removes the BitmapFactory, Uri and File imports. The class already runs with `GraphicsMode.Mode.NATIVE`, so the new encoding path should work here. The file now lives in the cache dir instead of filesDir. That should not matter, because the test only uses the decoded bitmap. Every other caller of `renderText` and `renderBarcodes` that passes a `File` has to switch to a name. The test's assertions stay as they are: the page shows, turns and zooms, and submit hands on the document.